The consent and policy dialogs are written against a dialog type with an opaque, unreadable name, `c.a.a.h`, and builder fields like `J`, `I`, `A` and `B`. That makes them hard to read and maintain. They should use the readable Material Dialogs API (`MaterialDialog`) and behave exactly as they do now.

FirstOpenClickListener holds a `c.a.a.h` dialog, a Context and a PolicyDialog.Callback. Its onClick dismisses the dialog and then carries on with the callback. The type name says nothing about what it is. DialogButtonListener and PolicyDialog use the same type, and PolicyDialog also sets single-letter builder fields. I am moving all of them to `com.afollestad.materialdialogs.MaterialDialog` together: the listeners are built with the dialog that MainActivity creates, so the types have to agree across files or it won't compile.

In this listener the field type, the constructor parameter type and the local variable all become MaterialDialog. `dismiss()` keeps the same name, and the rest of onClick I leave as it is. A test should open MainActivity on a first start and tap the positive button. It should check that the dialog is dismissed and the callback still runs. It should also check that a tap on the negative button dismisses the dialog the same way.